The capital stock list's header and item classes use generic, unhelpful names for local variables and parameters, such as `localLayoutParams` and `paramViewGroup`. This makes the cell-building code harder to read. Rename them to describe what they hold, while keeping the layout behaviour exactly as it is.

In the header class, each cell's `LinearLayout.LayoutParams` is built from `cellWidth` and `cellHeight`, given `Gravity.CENTER_VERTICAL`, and passed to `currentRow.addView`. The variable is called `localLayoutParams`, which says nothing about its role. The item class has the same habit: `setFixValue` and `setValue` take a `paramViewGroup` that is really the row being filled and is compared against `dragLayout`. I'll rename the header local to `cellParams` and the item parameters to `row`, and use `cellParams` for the item class's fixed-height params as well. The two classes will then read consistently.

This is a pure rename, so nothing about sizing, gravity, or the rule that only the first child gets explicit params may change. `setValue` carries `@Override`, but parameter names are not part of a Java method signature, so renaming its parameter doesn't affect the signature. No new test is needed. The existing rendering of the header and list rows should stay the same, and a compile check is the main guard.